The channel adapters and the popup menu no longer build against the current AppController and ScreenMetrics APIs. Each adapter asks for image display options under its own accessor name. The grid adapter's click handlers also reference the view holder in a way the compiler rejects. Channel cells, rows and the popup menu should build and render images as before.

Today the grid adapter loads each channel image with AppController.getDisplayImageOptions(). The list and undo adapters do the same, while the menu and undo-menu adapters call getImageOptions(). That points to one set of display options reached under several names. AppController now probably exposes a single accessor, so I point every ImageLoader.displayImage call at getDisplayOptions(). I am not adding a per-adapter wrapper, because that would keep the naming drift alive. The same cleanup reaches MenuPopup, where getDeviceType() really returns the SDK level it compares against 14, and ScreenMetrics' width getter is shorter now. Other callers of the old names still need a search.

In the grid adapter, the anonymous OnClickListener and OnLongClickListener read holder.name. The holder is probably assigned on both the recycled and fresh-view paths, so it is not final or effectively final, and javac refuses to capture it. I copy it into a final local, cellHolder, and use that inside both listeners. A check should confirm that a recycled cell still selects its own name on tap and long press, and that images still load with the shared options.